The event listener API in the GUI framework is being moved to a new base listener type, and the QR code scanner dialog still subclasses the old `EventListener`. The dialog must keep closing with OK when a code is decoded, so that `scanQrCode` returns the scanned text instead of null.

The constructor of `QRCodeScannerDialog` creates a `QRCodeScannerPanel` and registers an anonymous `EventListener` for "deliverQrCodeEvent". Its `handleEvent(ControlEvent)` closes the dialog with OK. Because that override already takes `ControlEvent`, the only change needed here is the base class. I subclass `BaseEventListener` with the same event name and the same body. The body reads the dialog field, so it still acts on whichever dialog is currently assigned. Unlike `MemoDialog` and `MessageDialog`, this file needs no `Event` to `ControlEvent` switch. I keep the raw type to match the existing style. `MessageDialog` uses `BaseEventListener<ControlEvent>` in one place, and I still need to check whether the raw form causes warnings.

The same migration has to happen in `QRCodeScannerPanel`, where the window listener for "__custom_QrCodeScanFinishedEvent" stores the decoded text before firing. It also has to happen in the memo and message dialogs and probably in other callers. A test should fire the panel's deliver event and check that the dialog ends with an OK result and that `scanQrCode` returns the decoded text. A second test should check that dismissing the dialog without a scan still gives null.